Filling in the setup screen is written twice in the tests. The configuration tests set the name, the bleeding day and the profile, then touch save. The notification tests set the name and the day and touch save. The two copies already differ, since the notification tests never set the profile. The fill-and-save step should be shared by every test that needs a saved setup, so the copies cannot drift apart further.

Today TelaConfiguracaoTest has a private static preenche that sets editTextNomeAmada and editTextDiaSangramento, selects a position in spinnerPerfil, and clicks itemSalvar through the Robolectric shadow. NotificacaoTest.salvaConfiguracao repeats the two EditText steps and the menu click inline but never touches the spinner. Only the private method knows about the spinner, so the copies have already diverged. The tests already share a package-level helper class, Telas, which has abre, espera, app and the dialog click helpers. The fill-and-save step belongs next to those. I'm moving preenche there as a static method with the same signature and pointing both test classes at it. I prefer that over making the method in TelaConfiguracaoTest non-private, because one test class should not depend on another.

The edge case is the profile. NotificacaoTest never selected one, so I'll pass 0 there, which is probably the spinner's default position. That should leave its behaviour unchanged, but it's worth confirming that the notification assertions don't rely on a specific profile. Telas now needs the EditText and Spinner imports. The EditText import in NotificacaoTest becomes unused and should go. It also needs a check that Telas can use shadowOf, since it is now called there. The existing assertions stay as they are: the saved name "Ana", day "10" and profile "Irritada", and the field errors for the invalid cases. No new test is needed.